Two report screen tests each set a date the same long way: they tap the date field, cast the latest dialog to a date picker, update its date, press OK and idle the looper. The Sauda summary test keeps this in a private helper, and the receipt/payment ledger test writes it out inline. The steps should be written once and shared, like the other report-test helpers, so new date-based tests stay short and behave the same.

The shared test helper class, FromLogin, already gathers report-screen steps: progress-dialog checks, opening sub-menus and picking from a dialog's list. Date picking is missing from it. So SaudaSummaryActivityTest has a private setDate that finds the field by id and ends with ShadowLooper.idleMainLooper(). ReceiptPaymentTest repeats the same sequence inline for the ledger's FromDateLayout and ends with SignInHelper.idle(). I'll add a static helper to FromLogin that takes the field View itself, because the ledger's field lives under a fragment's view and the Sauda fields under an activity. It will idle through SignInHelper.idle(), as the ledger did. I'm assuming that covers what idleMainLooper did for Sauda, and the Sauda test should confirm it. The month stays 0-based, as Calendar and DatePickerDialog.updateDate expect, and the doc comment will say so.

Both tests then call the helper. The imports of DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper become unused there, and FromLogin gains DatePickerDialog and DialogInterface. ReceiptPaymentTest's chooseLastYear can also use the existing pick instead of tapRow on the latest dialog's makeLstView, which lets idle and tapRow go from its imports. Test behaviour should not change: the Sauda pages and the ledger rows from April to November should still match their expected values.